The row binding in LanguageListAdapter, along with many other adapters, fragments and views, casts view-holder fields like `label` to TextView even though they are probably already declared with that type. The casts clutter the code and set off redundant-cast warnings. They should go, with behaviour left exactly as it is.

In LanguageListAdapter the row binding looks up the label text through `marketState.getQuoteValue(lang.language, value)` and passes it to `rowView.setCellText` with `rowView.views.label` wrapped in a `(TextView)` cast. That cast is the only reason `android.widget.TextView` is imported in the file. I take the field to be typed as TextView already, so the cast does nothing. I still need to check the field declarations in the holder classes. If any of them is a plain View, the cast is doing real work and removing it breaks compilation.

The fix is to drop the cast and, since nothing else in this file needs it, the now-unused import. The same cleanup applies to SettingOptionAdapter, UserProfileAdapter, OrderItemView, QuoteTableView, TextRowView and the rest. Files that still declare TextView locals keep their import. The selection logic passed to ViewUpdateTask, which checks that both values are non-null and equal, stays as it is. A clean build with no new warnings is enough to confirm the change, plus a quick check that the row labels still render.